Voice-assistant media items are kept in their own type, which has just a name and a URL. That type can't be passed to the video player code that expects a network video item, so each list has to be copied over by hand. Assistant results should be usable wherever a network video item is accepted.

Today MediaInfoAIUI is a plain bean with private name and url fields and their getters and setters. It has no tie to NetVideoItem in the wxplayer bean package. That means any player path built around NetVideoItem can't take assistant results as they are, so every caller has to convert them. I'm making MediaInfoAIUI extend NetVideoItem and removing its own fields. That way one instance can go straight into that code, and the class stays as a named type for the assistant side and for any JSON mapping that names it.

This only compiles cleanly if NetVideoItem already offers getName/setName and getUrl/setUrl with the same String types. I still need to check that, because existing callers of MediaInfoAIUI depend on those methods. If a JSON parser fills this class, the field names it reads, now inherited, must still be name and url. A test should parse a sample assistant payload and confirm that name and url come through, and that the object is accepted where a NetVideoItem is expected.